This file's imports don't resolve. `Interaction` is imported from a short `interaction` package, `MutableFloatState` from `runtime`, and `CoroutineScope` from `coroutines`, but those types live in their fully qualified Compose and kotlinx packages. The file should compile against the real library types, with the import block tidy and ordered.

Right now `CollectorLambda` and its neighbours pull in `interaction.Interaction`, `runtime.MutableFloatState` and `coroutines.CoroutineScope`. The sibling imports already use the full names, such as `androidx.compose.foundation.interaction.FocusInteraction` and `PressInteraction`. So the short paths are inconsistent and probably don't resolve to the library types these classes expect. I'll point them at `androidx.compose.foundation.interaction.Interaction`, `androidx.compose.runtime.MutableFloatState` and `kotlinx.coroutines.CoroutineScope`.

While I'm here, I'll sort the import block alphabetically and move `kotlin.jvm.internal.Ref` into place. `runtime.MutableState` stays as it is for now, though it may have the same problem and needs a separate look. Other files that use the same short paths likely need the same correction, so I'll search the project for them. There's no behaviour to test. The check is that the file compiles and that references to these three types resolve to the library classes.